The timeline row binding still treats its bound item as the old ListItem.LineItem. Row items are now ListItem.LineItem2, so the cast in setVariable and the field read at bind time no longer match. The rows should bind the new item type without a cast failure or type mismatch.

TimeLineBinding accepts the item through setVariable when variableId is 6. It casts the incoming object to ListItem.LineItem, stores it in this.item and sets bit 0x1 in dirtyFlags. Later, the bind pass copies this.item into a local of that same type before it works out total and time. The item that callers pass in is now ListItem.LineItem2. The cast is therefore the wrong type, and it would probably throw a ClassCastException in setVariable. I could keep the old type and convert the new item to it, but that would hide the type change. Retyping both the cast and the local to LineItem2 is the direct fix.

The item field is declared in ItemLineTimeBindingBase, and it probably needs the same retype. That still needs a look, as do the layout variable and any adapter that sets it. Any members of LineItem that the bind pass reads must still exist on LineItem2. A test should bind a LineItem2 through setVariable(6, …), check that the method returns true and that 0x1 is set, and check that the bind pass then reads the total and the time without a cast error.